The icon-and-text row composables are hard to read and review because they refer to layout pieces through short, unexplained member names. Alignments appear as single letters such as `j`, `m` and `k`. Node setup mixes `Updater.a`/`Updater.c` with the clearer `ComposeBridge.set`. Padding is built through a call that needs a bit mask to say which sides apply, and painters are loaded through an equally terse name. I want these screens written with readable, named calls, consistent with the sibling composables. Layout, spacing and rendering must stay exactly the same, so that future edits can be checked by reading the code.

The two lambdas in this class build small layouts by hand.

The first is a row with 20 padding and children spaced 16 apart. It holds a 32-size image, a weighted column of label and description spaced 8, and a chevron aligned within the row. The second is a stack: an image, a heading and a body text, each with its own padding.

Every piece of configuration is reached through a name that says nothing. The row's vertical alignment is `Alignment.Companion.j`, the column's horizontal alignment is `m`, and the chevron uses `k`. Node setup calls `Updater.a` for the composite key hash and `Updater.c` for the node callback `ComposeUiNode.Companion.h`, right next to `ComposeBridge.set` calls that do the same kind of work with a readable name. The painters come from `PainterResources_androidKt.a`.

The real problem is readability. None of these names tells a reviewer what the layout does, so a mistake in alignment or padding cannot be caught by reading. The sibling composables (the open shift claim item, the covered person list, the destructive action sheet) have the same habits and are being cleaned up the same way.

For alignments, I use the named accessors on `Alignment.Companion`. `j` becomes `getTop()` for the row, `m` becomes `getStart()` for the column, and `k` becomes `getCenterVertically()` for the chevron. `RowKt.a`, `ColumnKt.a` and `RowScopeInstance.a` take the concrete bias types here, so I cast each accessor's result to `BiasAlignment.Vertical` or `BiasAlignment.Horizontal`.

For the rest:
- `Updater.a` and `Updater.c` move onto `ComposeBridge`, so key hash, locals, measure policy and modifier all go through one helper. I keep the existing call order: measure policy, locals, key hash, node callback, modifier.
- Painters go through `painterResource`.
- Padding goes through a bridge helper that takes all four values directly instead of a mask.

I first need to check whether `ComposeBridge` already provides the reconcile and padding helpers or whether they have to be added.

The padding change needs the most care. Each of the three calls passes mask 7, which is 0b0111. Reading it the way the sibling file's comment reads mask 13, only the fourth value's bit is clear, so only the fourth argument takes effect. In all three calls the first three arguments are already 0.0f, so passing all four values explicitly gives the same modifier: 16 on the image and heading, 24 on the body. The existing comment about the body's fourth argument stays accurate.

Other calls keep their terse forms for now: `SizeKt.q`, `rowScopeInstance.b`, `ImageKt.a` and `RowKt.a`. I am deliberately limiting this to the names that hide layout meaning, rather than renaming everything at once.

The riskiest part is the letter-to-alignment mapping. If `j` or `k` does not mean what I believe, the row silently changes how it lays out. I should confirm each letter against the `Alignment.Companion` members before relying on it.

A layout or screenshot test should pin down:
- the leading image and text column sit at the top of the row;
- the chevron is vertically centered;
- the column's children are start-aligned;
- the second layout's image and heading have 16 below them and the body 24, with no padding on the other sides.

That test would catch any wrong alignment mapping or padding side.